Several screen tests each carry their own private copies of the same small helpers: tapping a named tab in the main screen's page bar, running the main looper, tapping a view and building the activity it starts, typing into a field and reading a field's text. The settings-page tests are one such copy. The copies have already drifted apart in names and details. A fix or improvement in one does not reach the others. I want the settings tests to use one shared set of screen-driving helpers that all screen tests share, and their behaviour must not change.

Today the settings test builds `RootActivity` in `openSettingsPage`, loops over the children of `R.id.tab_bar`, clicks the `Button` whose text is "Settings", and runs the main looper. It also defines private `idle`, `open(from, view, type)`, `text` and `type`. Its `open` clicks the view, takes the next started activity from the shadow right away, asserts the class name and builds the activity with `setup()`. Nearly every call passes `root.findViewById(R.id.some_row)` as the view, so each line repeats the lookup.

The devices tests hold their own versions of the same things. They have another tab loop for "Devices", another `idle`, a `waitUntil` polling loop, `startNext` in place of `open`, and a `type` that casts to `EditText` instead of `TextView`. The cloud test helpers open pages their own way too. A shared helper class now exists in the `ui.control` package. It has `idle`, `waitFor`, `openPage`, `type`, `text`, `open` and `next`. The simplest step is to import it statically here and delete the local copies, so the settings test reads like the others.

The shared `open` differs from the local one in one respect. After the click it polls with `waitFor` until `peekNextStartedActivity` is non-null, and only then takes the intent and asserts the class. That copes with screens that start their next activity from a background task. It also throws `Exception`. Because of that, the tests that did not declare it yet have to add `throws Exception`: the saved-SSID test, the about test and the new-feature guide test. For these settings rows the click probably starts the activity on the spot, so the first poll succeeds and the timing stays about the same. There is also an overload that takes a view id, so I pass `R.id.settings_password_row`, `R.id.password_modify_layout`, `R.id.lightpink` and the others directly. Where the view is a field rather than an id, as with `config.switchImage`, the view form still fits.

`openPage` does what the old loop did: it clicks every tab whose text matches the name, idles, and returns the activity it was given. That lets `openSettingsPage` become one assignment. The shared `type` casts to `TextView`, which still covers the edit fields the settings screens use, and `text` is the same as before.

`confirmLatestDialog` stays private here because it is specific to this test. It keeps calling `idle()`, which now comes from the static import. Once the local helpers are gone, the imports of `Activity`, `ViewGroup` and `Button` become unused and I drop them. I still need to check whether `Intent` and the other remaining imports are used elsewhere in the file before touching them. If the local `idle` stayed next to the static import, the local one would shadow the shared one, so it must go with the rest.

No new behaviour needs pinning. The settings tests should pass exactly as before, since each assertion on passwords, statistics, the Wi-Fi QR screen, help and about is untouched. The only added check is the one inside the shared `open`: a tap must start an activity of the expected class within the wait, or the test fails.